The MIDlet class has badly named members. The version field is misspelled "verison", and the lifecycle wrappers carry meaningless suffixes: startApp0123456789, pauseApp0123456789 and destroyApp0123456789. This makes the code hard to read and search. The names should be clear and spelled correctly, and the version text on the credits screen and the resume behaviour must stay the same.

MainMIDlet keeps the app version in a static field named verison. The constructor fills it from getAppProperty("MIDlet-Version"). Texts.creditsText builds its string from that field once, when the class loads. The three wrapper methods have odd, unclear number suffixes. The start one skips its first call, because the constructor has already shown the canvas, and after that it calls gamecanvas.showNotify(). The pause and destroy ones just forward to pauseApp and destroyApp(forced). GameLoop.run calls the start wrapper.

I'll rename the field to version and the wrappers to resume, pause and destroy. The bodies stay exactly as they are. This is a plain rename, so every reference has to move with it: GameLoop.run, the creditsText concatenation, and the Javadoc on creditsText that names the field. I still need to search the project for any other callers of the pause and destroy wrappers. I also need to check that the new names don't clash with anything on MIDlet. The order in the constructor matters and must stay: version is set before MainGameCanvas is built, so Texts doesn't copy "null". A build check is the main test. A small test can also confirm that the first resume() call does nothing and later calls reach showNotify.